In SplashActivity the stored activity reference is a field called just `c`. In forceUpdate it is used for the ProgressDialog and the toast messages, both in the error-response branch and in the failure callback. A one-letter field name makes these callbacks harder to read and search, especially inside anonymous inner classes. Other screens are getting the same kind of clean-up of cryptic names. The field should get a descriptive name. Startup, the update check and the error toasts must behave exactly as they do now.

SplashActivity keeps a `Context c` field and assigns it `this` at the start of onCreate. forceUpdate later uses it to build the ProgressDialog. Inside the Retrofit callbacks it is used again to show toasts: msg_user_notfound for a 404, msg_generic_error for other error codes, and msg_generic_error again in onFailure. In the callbacks, a bare `c` next to `call`, `response` and `t` tells the reader nothing. Renaming it to `context` makes it obvious what the toasts and the dialog are tied to. It also matches the descriptive renames going on elsewhere, such as the ARG_* keys in SellCarDialog and the password fields in ChangePasswordActivity.

I could remove the field and use `SplashActivity.this` or getApplicationContext() in the callbacks instead. That would go beyond a rename, though. An application context is also unsuitable for a ProgressDialog, which needs an activity context. I'll keep the field, its type and the point where it is assigned, and change only the name, so nothing about object lifetimes changes. Since it is a field, each read has to change in the same edit, or the class won't compile. The compiler will catch any I miss. I'll also check whether other code in this class, or any subclass, refers to `c`. It has default visibility, so code in the same package could reach it, and those uses would need updating too.

Behaviour should stay the same. On a 404 or other error code, and in onFailure, the matching toast still shows, and proceed() still runs only when isGifFinished is true. There is no new logic here for a test to check. A build plus a quick splash launch, including one where the update request fails, is enough to confirm the toasts and navigation work as before.